Several names in the cocktail store code mislead the reader. During pack import, the int read from the pack header is named as if it were a picture size, but the comment says it is the number of bytes needed in the record store. When a cocktail is deleted, the string read as the picture file name is called a cocktail ID. A few methods also declare locals that are never used. Anyone reading the import space check or the picture deletion can misread what the code does. The names should match what each value holds, the unused locals should go, and behaviour should not change.

In the import routine the header read gives the progress maximum, then an int commented as bytes needed in the record store, then an int for bytes needed on the file system. The second of these is stored in `pictureSize` and compared with `cocktailStore.getSizeAvailable()` using `<=`. That comparison is only about record store space, so the name suggests a picture-only budget the code does not enforce. I am renaming it `recordBytes` to match the comment. I am not touching the comparison or its `<=` operator, and `fileSize` already says what it holds.

In `deleteCocktail`, the record is read field by field: a UTF string, three bytes, then another UTF string. That last string goes to `pathFor(cocktail.packId, ...)` to build `cocktail.picture` and is then passed to `File.delete` if `isPlainFileName` accepts it. It is a picture file name, not an identifier, so `pictureName` fits. The read order stays exactly as it is, and the unread fields stay skipped. `isPlainFileName` still guards the delete.

I could also rename the fields or comments elsewhere, but the aim is to fix only names that are wrong and leave the logic alone. Along the way I am dropping locals the compiler would flag as unused: the `byte flags` in the two search methods that walk `sortedData`, `packIndex` in `getInstalledPacks`, `indexParam` in the method that follows it, and `val` in `deleteCocktail`. I need to check the full bodies of those search methods to confirm `flags` is never assigned or read there. The method after `getInstalledPacks` declares its own `flags`, which it probably uses, so that one stays. The same tidy-up runs in other classes in this change: the splash screen's `mode` becomes `skipState`, and the rating `ImageItem` in the MIDlet is renamed to `ratingItem`. Both are separate from this file.

Nothing here should change behaviour, so a test only needs to hold what already happens. Importing a pack must set `status` to 1 when the record store's available size is at or below the header value, or when file space is below `fileSize`. Deleting a cocktail whose record holds a plain picture file name must still remove that file, and the record fields must still be consumed in the same order.